A few helpers in the file utilities are harder to read than they need to be. The file-size formatter builds its result in a throwaway mutable variable. The asset-copy routine names its stream with a backtick-escaped keyword. The concat-list builder produces each "file <name>" line through an indented multi-line string trimmed at runtime. I want these written plainly, with exactly the same results, so the code is easier to follow and less fragile to edit.

FormetFileSize declares `var fileSizeLong = 0.0`, immediately overwrites it with a `when`, and then returns it. The initial value is never used, so the `when` can simply be returned. Every branch stays the same: B, KB, MB and GB round through the locale-fixed `#.00` format and are parsed back, and an unknown sizeType gives 0.0. In the asset copy, the stream is called `` `in` ``, which needs escaping because `in` is a Kotlin keyword. Calling it `input` reads better and changes nothing about the read loop or the `finally` that closes both streams.

The concat list is the riskiest part. Each path is added through a triple-quoted string with a leading blank line, an indented "file ${getFileName(file)}" line, and then whitespace-only lines, all passed through trimIndent. That yields "file <name>\n" only because trimIndent drops the first and last blank lines and the indentation in the source happens to line up. Reformatting the source could quietly change the output. Also, the file name is interpolated before trimming, so an unusual name containing a line break would be re-indented along with it. A literal "file ${getFileName(file)}\n" says exactly what the existing comment promises and no longer depends on how the source is laid out.

Tests should pin "/a/x.mp4", "/b/y.mp4" producing "file x.mp4\nfile y.mp4\n" in the written file. They should check that 1536 bytes with SIZETYPE_KB gives 1.5 and that an unknown type gives 0.0, probably through whichever public method calls the private formatter. They should also check that an asset is copied byte for byte.